The single-task home screen widget needs its tappable views to send their action back to the widget itself, so its own receive handling can act on the tap without opening the app. Saving should also go through the controller's renamed data store accessor.

Today, once the widget's receive handling has dealt with an action, it saves with controller.getStorage().save(DataFile.TASKS) and then checks getAlarmOverride() to decide on a cloud sync. The controller's storage accessor is being renamed to getDataStore(), so this call has to follow. The notification services and BootReceiver need the same switch, and any remaining getStorage() callers still need a look. Separately, wiring each clickable view in this provider repeats the same intent setup, so I'm pulling it into one private helper, showTaskView.

The helper builds an Intent aimed at getClass() rather than a hardcoded class, sets the action, and wraps it in PendingIntent.getBroadcast. It uses FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing needs to fill in the intent later. Every call shares request code 0, which works only because the action differs per view: intents that differ only in extras would collapse into one PendingIntent. A test should tap each bound view, check that this provider receives a broadcast with the matching action, and confirm that TASKS is then saved through the renamed accessor.